While editing a location's PIN, typing the PIN back to its own saved value is refused as a duplicate, as though another PIN of the group already used it. A user who changes their mind cannot restore the original PIN. Only other PINs should count as duplicates.

The view model's duplicate rule in updatePinValue probably checks the typed value against every saved PIN of the group, including the one being edited. So once the user moves a custom PIN from "4321" to "2468", typing "4321" again matches that PIN's own saved entry and is dropped. The fix is to leave the edited PIN's own saved entry out of the comparison, found by the type and index passed to editPin. It must not skip every PIN of that type, or real clashes inside the group would get through. The four-digit rule and the 1234 ban stay as they are.

In the test I first type "9999", which probably clashes with another PIN, and check the edit still holds "4321". Then I type "2468" and then "4321" again, and assert that "4321" is taken back. After that the flow goes back to "2468" and editPinDone as before. I also add the "own saved value aside" exception to the class comment.